In the meme list, thumbnails sometimes show up blurred even though their item shouldn't be. This happens when a recycled row previously held a blurred item. Every row whose item isn't meant to be blurred should show a sharp thumbnail, so users see the memes they can actually open.

In MemeAdapter's binding logic, the branches that prepare a row for interaction change the thumbnail tag, reset the banner and toggle visibility. The two else branches that hide selectButton, sendButton and selectAction never touch the thumbnail's blur. RecyclerView reuses MemeViewHolder instances, so a blur applied to the thumbnail while the holder showed a locked or blurred item probably stays in place after the holder is rebound to an item that shouldn't be blurred. The fix is to explicitly clear the blur with setBlur(0) in both of those else branches. That way every path sets the blur state rather than inheriting it.

I'm resetting in these branches, not overriding onViewRecycled, because it keeps the state decision next to the logic that decides visibility, which is how the adapter already handles the other views. A test should bind a holder to a blurred item, rebind it to a non-blurred one through each branch, and check that the blur is 0.